ThirdControlLayout decides which third-party device control view to inflate by matching product.devTypeId against raw string literals such as "1001_0001" and "1004_0002". These magic strings are opaque, easy to mistype, and have to be kept in sync by hand with every other place that identifies the same devices. The device type IDs should instead come from one shared, named definition, so the mapping reads clearly and stays consistent. Runtime behaviour must not change.

Today the when block in ThirdControlLayout switches on product.devTypeId using hard-coded strings. Each branch inflates the matching ViewStub: the translation desk, tatami lifter, lift cabinet, bus door, and the vertical and horizontal curtains. The only documentation for what an ID means is the Chinese comment above each branch. That is fragile. A typo in a literal falls through silently to the empty else branch and no view appears. The same IDs are probably also compared elsewhere in the project, so a change in one place would not carry over.

I'll point each branch at a named constant in ThirdDevConst under the constant package. The names carry the vendor prefix and the device kind, for example ID_JC_TRANSLATION_DESK and ID_OPK_BUS_DOOR. ThirdDevConst is not touched here, so I need to confirm it already defines these six IDs with exactly the same string values. Otherwise inflation breaks for that device.

The constants must be compile-time const val strings, or at least plain String vals, so that when-matching by equality behaves exactly as it does with the literals. I'm keeping the Chinese comments, since they still help readers. The ViewStub ids and the casts stay unchanged.

It's worth grepping for other uses of these literals. They are not mine to change now, but they are candidates for follow-up. A test would check that each of the six IDs inflates the expected view class, and that an unknown ID leaves view null.